Every Robolectric test here repeats the same setup: it declares a BackendRule, then adds a @Before method that calls CarrierSession.freshEvents on the application. The test helper also lives under the ui.main package, next to production code. I want each test to get a fresh backend and fresh events from one declaration, and the helpers reached from the test side under a clearer name.

Right now PushTest, and probably every other backend test, has two pieces of setup. One is the BackendRule, which comes up as a @Rule. The other is a @Before freshEvents method that calls CarrierSession.freshEvents(RuntimeEnvironment.getApplication()). The pair is copied from test to test. It is easy to forget the second half, and then a test runs against events left over from an earlier one. The helper calls (owner, table, rows, locate, find, registerOwner) all go through CarrierSession, which sits in com.elvolio.carrier.ui.main. I am moving them to a Carrier class in com.elvolio.carrier, beside BackendRule. I am adding a nested Carrier.FreshEvents that extends BackendRule, so the @Rule field keeps its BackendRule type and does the event reset as part of its own setup.

A rule subclass beats a shared base test class because these tests already use @RunWith and @Rule. FreshEvents has to reset events after the backend is up and before the test body, which matches where the @Before ran. Once the @Before is gone, each test file drops its org.junit.Before import, and RuntimeEnvironment where it was only used by the @Before. PushTest keeps RuntimeEnvironment because the test body still calls getApplication. The existing tests should pass unchanged; they are the check.